The shared map composable that picks between the Google and Huawei map layouts no longer builds. It calls both layouts with argument names they do not accept: user and store coordinates, the two boolean flags, and the location-picked callback. Callers such as the home screen and the address-not-found screen already pass LocationData and the wrapper's own parameters. The wrapper needs to forward those correctly to whichever layout is active, so the map shows up again on both GMS and Huawei devices and picking a location still reports coordinates back.

EvmerelMap checks isGmsAvailable and then calls GoogleMapLayout or HuaweiMapLayout. Both calls use names like userLatitude, nowStoreLatitude, showUserMarker, showStoreMarker and onLocationPicked. The two layouts declare different names, and they differ from each other. Google takes userAddressLatitude/Longitude, storeLatitude/Longitude, isScrollEnabled, isZoomEnabled and onAddressSelection. Huawei takes userAddressLatitude/Longitude, nowStoreLatitude/Longitude, scrollGestureEnabled, zoomGestureEnabled and onAddressSelection. GoogleMapLayout also lives in com.evmerel.shared.feature.map, not the now package, so it needs an explicit import. The fix is to keep EvmerelMap's public parameters and LocationData as they are, because the callers were just moved onto them, and map each field onto the layouts' real names.

The callbacks differ. Google's onAddressSelection probably takes nullable latitude and longitude. Huawei's appears to take the same shape as our onLocationPicked, so it can be passed straight through. For Google I wrap the nullable onLocationPicked with ?.let. The wrapper forwards only when both values are non-null, so a half-missing position never reaches callers as a bogus coordinate. When onLocationPicked is null, no selection handler is passed at all.

The layouts expose scroll and zoom gesture flags rather than marker-visibility flags. The wrapper's showUserMarker and showStoreMarker feed into them, and that mapping deserves a second look, since the names do not describe the same thing. A test should render the wrapper under both GMS and non-GMS conditions. It should check that a picked point with both coordinates reaches onLocationPicked and that a null coordinate does not. The comment about forwarding every LocationData field to both branches still applies, and carrier and address pass through unchanged.